When the app is closed and the user taps an inbox push notification, the app restarts in the same process. The inbox then opens twice instead of once, because receivers left by the previous start still answer. Tapping the notification should open the inbox exactly once, the same as it does when the app starts in a new process.

In the same process, the broadcast receivers that the old MenuScreen registered with LocalBroadcastManager are still registered after its activity is destroyed. That probably includes moveToInboxReceiver, inboxUpdatedReceiver and userReadyReceiver. When the restarted MainActivity handles the notification intent, both the old menu and the new menu react to the move-to-inbox broadcast, so two inbox screens get pushed. I want the menu to release its receivers when its activity ends. The menu always sits at the bottom of the stack and never really disappears during normal use. So I'll keep a reference to it in MainActivity and call onViewDidDisappear from the existing teardown path, which already stops tracking and detaches ads. MenuScreen then overrides onViewDidDisappear to unregister the three receivers. ProfileInfoScreen's logoutReceiver has the same leak and should also be unregistered on disappear.

The test builds the first activity from InboxScreenTest.startOffline. It posts a push with PushMessagingService.onMessageReceived and takes the notification's content intent. Then it destroys the first activity without resetting any shared state, and starts a new MainActivity with that intent. It polls until the screen count reaches 2, then idles further. It asserts the count stays at exactly 2, meaning the menu plus one inbox.